The purchase presenter no longer compiles now that the server response's book field (`livro`) is a nullable type, matching the shared model in the core module. Successful purchases and "payment still processing" replies must keep saving the returned book and updating its licence exactly as before, so the build passes without changing the purchase flow.

Today `BuyProductPresenter` reads `response.livro.sku` and passes `response.livro` straight into `downloadBookManager.checkBookExistAndSave` and `bookManager.updateLicenseBook`. Both the success branch and the "Cartão em processamento de cobrança (aguarde)!" branch rely on `livro` being non-null. With the model now declaring it nullable, those calls no longer type-check. Neighbouring code such as `DownloadBookManager` adapts with `!!`. `PlaylistBooksPresenter` uses `?: Book()` instead.

I'll assert non-null with `livro!!` at each use rather than falling back to an empty `Book()`. An empty book here would flow into `checkBookExistAndSave` with a blank sku and probably persist a meaningless row, and then `updateLicenseBook` would apply a licence to it. Failing loudly keeps the earlier assumption that these replies always carry the book. If the server ever omits it, the NPE is thrown inside the subscribe success lambda, and how Rx routes that probably still needs a look. Nothing else in the presenter needs to change. A test should feed both branches a response that has a book and check that the sku and book reach the managers unchanged.